The organization list screen no longer builds against the current search box. Its search listener still uses callback names that the listener interface does not declare, so typing, picking a suggestion, submitting, clearing and the voice button are not wired to the screen. The help overlay also sets its inner circle colour through a call whose name is unclear. Searching and voice search should work here as they do on the other list screens, and the overlay circle should stay white.

The anonymous SearchBox.SearchListener in this activity overrides onSearchTextChanged, onResultSelected, onSearchConfirmed, onSearchCanceled and onVoiceSearchClick. The other list screens implement the same interface with onSearchTermChanged, onResultClick, onSearch, onSearchCleared and onSpeechClick. An `override` with no matching member is a compile error, and the real callbacks stay unimplemented. I will rename the five overrides and keep their bodies as they are. I could add aliases to the interface instead, but that would leave screens on two vocabularies for one API, so I match what the other activities already use.

On the help overlay target, the call named `e` is unclear. Its argument is a colour, and it sits next to outerCircleColor, so it means the target circle colour. I will call targetCircleColor with android.R.color.white. The case-insensitive checks in the term-changed and result-click handlers stay the same.

Some things still need a look. The submit handler calls searchbox.submitSearch, while other screens call addSearchable. The open and close callback names in this file should also be checked against the interface.

A test should cover several cases. Typing a new term restarts the search, but a term that differs only by letter case does not. Clicking a result applies its title. Submitting saves history only when the box accepts the term. The speech button starts the recognizer with request code 100.